The test helpers for building task XML and reading a column from the Sawfish database are scattered across test classes. A new worklist screen test needs both, so we want one shared home for them rather than a third copy.

Today `WebClient` carries a static `column` helper that looks up `java:SawfishDS` through JNDI and returns the first column of each row as strings. That is a database concern sitting in a class whose job is HTTP. Meanwhile `DaoTest` has a package-private `taskXml` builder, and `EjbTest` calls `SawfishUtil.createTaskXML` directly with its own arguments. The new worklist screen test needs to create tasks and then look up their ids, so I am collecting these helpers in `TestData`, which already owns the connection plumbing, and dropping `column` and its SQL, JNDI and collection imports from `WebClient`. Any existing callers of `WebClient.column` have to switch to `TestData`, and I still need to confirm that `TestData` offers an equivalent query helper.

The shared `taskXml` must handle a null column. `Hashtable.put` rejects null keys, so I only add the custom column when one is given. `EjbTest` and the screen test both pass null. Moving `EjbTest` onto `taskXml` changes its title prefix from "Task " to "Approve ", its owners from one to two, and gives it a non-null action. I need to check that no `EjbTest` assertion depends on the old values. The tests to rely on are the existing DAO cases still passing, plus the screen test finding the task details by the id it reads back.